Activity request codes are scattered as bare numbers (111, 222, 333, 10, 19) across the app. The same numbers must match between the place that starts an activity and the place that handles its result, sometimes across files, as with the attachment chooser. This is easy to break silently. The codes should come from one shared, named definition so every caller and result handler agrees.

In ConvertLeadActivity, onActivityResult forwards the result to attachTo.attachChosenFiles only when attachTo is set and the request code is 111, 222 or 333. Those numbers have to match what AndroidDataStorage uses for file pick, camera and signature. Nothing ties them together except a comment listing the numbers. AttendanceHome and AttendanceReport have the same problem with 222, 10 and 19. One of them even carries a comment warning that the code must match the check in onActivityResult. I'll replace the literals with named fields on the existing singleton Constant class (PICK_FILE_REQUEST, CAMERA_PIC_REQUEST, DIGITAL_SIGNATURE, and others), so the launcher and the handler read the same source.

Behaviour should stay the same as long as each constant keeps its old numeric value. I still need to check that in Constant, and that AndroidDataStorage launches with these same constants or with literals that equal them. Otherwise the attachment results stop reaching the tab. I'll reword the Javadoc to name the constants instead of the numbers, and add the import. A test should confirm that a result for each of the three codes reaches attachChosenFiles when attachTo is set. It should also confirm that other codes, or a null attachTo, do not.